The splash ad screen, the home banners, the medal dialog, the user-info car animation and several other places load SVGA animations through our own downloader wrapper. Its entry points are inconsistently named: decodeFromUrl here, download or loadFromUrl elsewhere. The wrapper duplicates what the SVGA player library already provides. We want all of these screens to load their animations through the library's own parser directly, with the same callbacks and the same error handling as today.

Right now SplashAdActivity keeps a SvgaDownloader in resourceLoader and creates it in onCreate from the activity. fetchRemoteAsset calls decodeFromUrl with a URL built from the string and a ResourceCoordinator. A MalformedURLException goes to listener.onError(). The other call sites use the same wrapper, some under different method names: the banner adapter, the user-info callback, the medal dialog, the bitmap target and the static SvgaLoader.downloader field. That naming spread is the maintenance cost I want gone. The library's SVGAParser already takes a Context and exposes decodeFromURL with a callback, so the wrapper adds nothing.

I could keep the wrapper and just unify its method names. But that still leaves a layer that only forwards calls. Swapping the field type and constructor to SVGAParser keeps each call site almost unchanged. It also makes every caller share one API. The catch block in fetchRemoteAsset and the listener's error path stay as they are. The callback objects passed in, such as ResourceCoordinator, SvgaBannerCallback, RefreshHolder and SelectAgentBinding, must satisfy the parser's completion interface. I still need to check that each of them implements it rather than an interface of the old wrapper. SvgaLoader.downloader is static and may be null; the existing null check there has to stay.

Every file that referenced SvgaDownloader needs its import and type changed, including places beyond this activity. A test should confirm that a valid URL reaches the ResourceCoordinator's success path. It should also confirm that a malformed URL still triggers listener.onError().